The consent binding base class exposes its bound state (consent, index, home view model) as public mutable fields. Callers can read or overwrite them directly, bypassing the abstract setters. The checkbox field's name is also inconsistent with the naming used elsewhere. Bound state should be read-only from outside and changeable only through the setters, and the checkbox should be reachable under the consistent name.

Right now ConsentBindingBase holds mConsent, mIndex and mHomeViewModel as public fields next to the abstract setConsent, setIndex and setHomeViewModel. Any caller can assign these fields directly and skip whatever the concrete setters do. The checkbox is a public final field named checkbox, but the other bindings are moving to clearer view names. I'll rename it to checkBox. The constructor parameter can keep its old name, because only the assignment target changes. The other binding classes are being tightened the same way: HomeBinding, SurveyBinding, ZoomImageBinding, ShoppingHistoryBinding and CampaignDetailBinding2. So this class should match them.

I'm making the three fields protected so the generated subclasses can still write them from their setters. I'm adding getConsent, getIndex and getHomeViewModel so outside code can still read the values. I'm not making the fields private, because the subclasses' setters probably assign them directly. The index stays a boxed Integer so it can be null until set, and the getter returns that null unchanged. Any code that reads the fields or checkbox directly, in layouts, adapters or fragments, still needs a look and an update. A test should check that each getter returns the value given to its setter, including a null index before any set.